CashBackActivity starts the withdrawal flow with request code 5010 and checks that same bare number in onActivityResult. AddAccountActivity returns its result with a bare 5044. These magic numbers can drift apart between callers and handlers. They should come from one shared, named definition so the matching stays reliable.

Right now CashBackActivity passes the literal 5010 to startActivityForResult. Its onActivityResult compares requestCode against the same literal and calls loadCashBackInfo for any result code, including cancel. Nothing ties the two numbers together except a comment saying they must match. AddAccountActivity has the same problem with setResult(5044, intent), and its caller tells that result apart by comparing against 5044 on its side. I'm moving both codes into ConstantData in the shared util library, which the activities can already import. I considered a private constant in each activity, but that wouldn't help the cross-activity 5044 pairing.

The values must stay exactly 5010 and 5044. Any code still comparing against the raw literals then keeps working, though I still need to find those comparisons and switch them over, especially wherever 5044 is read. The comments that quote the numbers may want rewording too. A test should confirm that after the withdrawal screen returns, with or without cancelling, the amounts reload, and that the bound account still arrives in the "aliAccount" extra.